The attachment factory's public methods and its parsers use parameter and local names like `i`, `str`, `typeOfValue` and `msgAttachmentParser`. Callers and plugin authors reading `registerParser(int i, ...)` or `parseAttachment(int i, String str)` cannot tell that the integer is a message type or that the string is JSON. I would like the names in this class to say what they hold, so the API reads clearly in IDE hints and generated docs. Behaviour must stay exactly the same: the same parsing, the same null and exception handling, the same plugin fallback.

Right now `MsgAttachmentFactory` keeps a synchronized map of parsers keyed by an int. `getParser` looks up that map. `registerParser` puts an entry into it, replacing any parser already there for that key. `parseAttachment` looks up a parser, calls its `parse`, and asks `PluginLoader.get().findAttachment` when the result is null. If anything throws, it prints the stack trace and returns whatever it has at that point. Two inner parsers exist. The default one switches on its `msgType` field to build image, audio, video, location, file, broadcast or control attachments. The notification one reads the "id" field to choose a `NotificationType` and then parses the "data" object.

The logic is fine. The problem is the names. The int argument is always a message type, and the inner parser already calls its field `msgType`, yet the public methods name it `i`. The string is always JSON, since both parsers hand it straight to constructors or to `new JSONObject`, yet it is called `str`. In the notification parser the local `typeOfValue` is named after the method that produced it instead of what it is, a notification type. `msgAttachmentParser` is long for what it is. Anyone writing a plugin or registering a custom parser sees `registerParser(int i, MsgAttachmentParser msgAttachmentParser)` and has to read the body to learn what `i` means.

So I rename the parameters and locals. I use `msgType` for the int in `getParser`, `registerParser`, `parseAttachment` and `registerDefaultParser`. I use `json` for the string in both `parse` overrides and in `parseAttachment`. I use `parser` for the parser local and parameter, and `notificationType` for the resolved enum. I considered going further, for example adding a typed overload that takes `MsgTypeEnum`, or tightening the null handling around `NotificationType.typeOfValue`. That would change behaviour or widen the API, and the ask is readability only. The existing comments already describe the null-switch and skipped-fallback behaviour, and they stay true after the rename, so I leave them as they are.

One thing to watch in `parseAttachment`: it already has a local called `parser`. Renaming the parameter of `registerParser` to `parser` is fine because that is a separate method. In `getParser` the new local `parser` clashes with nothing. The `this.msgType` field in the default parser is read through `this`, so nothing shadows it. The `parse(String json)` overrides must still match the interface method. In Java, parameter names do not affect overriding, so the interface does not have to change. I may still rename its parameter later for consistency.

Nothing outside this class depends on Java parameter names at the source level, so callers compile unchanged. The one exception would be reflection or tooling that reads parameter names; that probably does not exist here, but it is worth a quick search. The method signatures, types, visibility and `final` modifiers stay exactly the same.

Tests only need to confirm that nothing moved. For example, `parseAttachment` with type 1 still returns an `ImageAttachment`. An unregistered type with no plugin match still returns null. `registerParser` still overrides a built-in parser. A notification payload with an unknown "id" still yields null without throwing. If those tests already exist, running them unchanged is enough.